The test classes label their Javadoc and per-test comments with job numbers, such as "Jobs 19 and 20" in SettingsTest. These numbers mean nothing to anyone reading the code without some outside list, so they only add noise. The comments should describe what each class and test covers in plain words, with no job references. Test behaviour stays exactly as it is.

In SettingsTest the class Javadoc reads "Jobs 19 and 20: Settings and the offline content screen." Each test is also preceded by a comment like "// Job 19" or "// Job 20: the size rule behind the offline screens". The same pattern appears in the other test classes: LoginTest, LanguageTest, SignUpTest, MainScreenTest and PlayerTest. The numbers point to some list that the code never explains, so a reader gets nothing from them. I'll drop the job prefix and keep the descriptive text, capitalising its first word. Where a comment is only a bare job number, as above showsAccountResetsPasswordAndLogsOut and showsSizeDeletesDownloadsAndListsSubscriptions, I'll delete it entirely, because the test names already say what they check. Rewording the bare comments into new descriptions would just repeat the method names.

This touches comments only. Annotations, method bodies and imports stay unchanged, so the tests compile and behave as before. No new test is needed, and running the existing suite is enough to confirm nothing shifted. I still need to search the remaining test files for any leftover "Job" mentions so that no numbered labels remain anywhere.